Builders that parse nested message fields hand each sub-builder to readMessage cast through an internal MessageBuilderBase type. Builders should instead reference protobuf's public builder type for this. The goal is for nested and oneof message fields to merge from the wire the same way they do now, without depending on that internal class.

In OneofMessageBuilder4 the parse loop reads field 1 or field 2 by calling input.readMessage on the builder returned by getFirstFieldBuilder().getBuilder() or getSecondFieldBuilder().getBuilder(). It casts that builder through Object to MessageBuilderBase, then sets whichOneof to 1 or 2. readMessage accepts a builder to merge into, so the cast only has to produce a type that overload takes. MessageLite.Builder is protobuf's public builder interface and probably the type that overload declares. Casting to it removes the dependency on MessageBuilderBase, which is unclear. Only the cast target and a new MessageLite import change. The Object hop, the merge-into-existing-builder semantics and the last-case-wins assignment stay as they are.

The same cast appears in AltsConfigBuilder, OneofMessageBuilder5, MessageFieldBuilder, ConfigBuilder, ProtoBuilder4 and ProtoMessageBuilder8, so I change them all together. I should also search the project for any other MessageBuilderBase uses. A test should parse bytes where a oneof member appears twice and check that the repeated data merges. It should also check that the field that comes last on the wire sets the case.